The basic level scene does not really play as a level. It opens already waiting for a key, and a restart jumps straight into play. Actors update but never move on screen. A finished level never reaches its result screen. The score ignores any per-level limit, and levels that count time never show it. The level should show a one-second intro, then wait until any key is pressed before play starts. A restart should skip the intro and wait for a key with the actors back at their starting places. Actors should be drawn where they stand, and a finished level should move on to its result with its score clamped.

Today init sets state to 24 on a restart and to 22 otherwise, so the intro code 21 that the class comment mentions never happens. update returns unless state is 24 and then only calls update on each actor. handleKey maps the key and, for -6, -7 or -11, returns to the menu. Nothing ever moves state from 22 to 24, so a fresh level stays stuck waiting. paint draws only the clamped score. getLimit and getFinishLimit both return 0, so clampToLimit and the finish clamp can never apply a limit.

I will make the state codes mean what the comment says. init resets time and starts at 21, or at 22 after a restart. In update, while state is 21 or lower, I add dt to time, and once time reaches 1.0 I move to 22, reset time and return. In state 24 each actor gets update and then applyFrame. update only moves the actor's animation, while applyFrame places its node, so without that call nothing on screen follows the actor. After the actor loop, if isFinished holds, I clamp GameScene.score through clampWhenFinished and call canvas.startResult(true). A bare check like "state != 24" is not enough to drive the flow, because the intro must tick even though the level is not running yet.

handleKey changes meaning. Any key in state 22 starts play, and it does nothing in other states. That drops the soft-key exit from this method. Leaving the level with -7 still has to work, so I need to check that the canvas handles the soft keys itself, probably in keyReleased, before the scene sees them. If it does not, the menu exit is lost. The key should not skip the intro, because a key held while the level loads would otherwise start play at once.

restart now resets every actor before init, so a retried level starts from the actors' start points. Actor.reset honours Actor.resetEnabled, and some level may switch that off. I add destroy to set it back to true so later levels reset normally. For limits I add limit and finishLimit fields that default to 0, which keeps "no limit". The getters return those fields, so subclasses can set them when they read their record. I also add renderModels to draw Renderer.backdrop and then each actor through the canvas renderer. I add a lazily built Board for levels that use tiles and attachments. paint adds the whole seconds of time after the score when timerEnabled is set. Time is reset on leaving the intro, so it counts play time.

Edge cases follow from these rules. If dt is large, a single frame can finish the intro, which is fine. A key during the intro is ignored. The finish check runs only while state is 24. One case needs a look: a finished level calls startResult on every frame until the scene changes, so the canvas should replace the scene at once.

Tests should pin down the following. After about 60 frames the level sits at 22. A key press moves it to 24. restartLevel brings it back at 22 with no intro. For every level type, loading, running frames and releasing -7 still ends at the main menu. A result screen retries its level or leaves on any key.